Several fragments' newInstance factories name their local instance "promissionLessonFragment", a misleading name that has nothing to do with the class being built. The collage rule dialog also requests its window feature with a bare magic number. Both hurt readability. The goal is clear, accurate names and a self-explanatory window-feature call, with no change in behaviour.

In EditCollageRuleDetailsFragment, newInstance builds a Bundle holding the id, creates the fragment in a local called promissionLessonFragment, sets the arguments and returns it. The same name appears in ChooseGoodsFragment, IncomeRecordFragment and EditCollageGoodsDetailsFragment, so readers wonder whether a "lesson" fragment is involved. I'll rename the local to plain "fragment" in each factory. It's a local, so nothing outside the method depends on it, and the bundle keys and argument handling stay as they are.

In showDialog the dialog calls requestWindowFeature(1). I'll replace the literal with Window.FEATURE_NO_TITLE, which I believe equals 1, and add the android.view.Window import. I'm using the framework constant rather than a local one because it says exactly what the call means. It still has to run before the content view is set, which the current order already does. There is nothing new to unit test. A quick check that each factory still returns a fragment with its arguments, and that the dialog still shows without a title bar, is enough. Other fragments may have the same pattern and probably deserve the same sweep.